The season ticket picker in SolneVanActivity still shows a plain text list built from the type titles. It should use the app's season ticket rows, like the rest of the ticket screens. The test driver for the buy flow also always picks the weekly season. Tests therefore cannot check that choosing a monthly or annual season leads to trains whose fares are all named after that one season type. The goal is for the picker to show proper rows, and for tests to tap those rows the way a user does and choose any season type.

Today SolneVanActivity puts a ListView into its content, fills it with an ArrayAdapter of title strings, and hands the tapped position's type to the presenter. BuyFlowDriver.pickSeasonType mirrors this. It casts the content's first child to ListView, finds the position whose adapter item equals the type's string, and calls performItemClick. searchJourney also hardcodes R.string.tickets_type_season_weekly whenever the season button is tapped. No test can exercise the monthly or annual path.

I am switching the activity to a RecyclerView with a LinearLayoutManager and the shared SeasonTicketAdapter. The adapter takes the types and presenter::onSeasonTicketSelected. The driver's ListView cast and item-click lookup stop working, so they go. Instead I cast to RecyclerView and use the existing rowWith helper to find the row whose R.id.ticketTypeTitle text matches host.getString(type), then tap it. This goes through the row's real click handling rather than a synthetic item click, which is closer to what a user does. It relies on the adapter's row layout exposing ticketTypeTitle, and that still needs a look. The ListView import becomes unused and goes as well.

searchJourney gains a seasonType parameter that defaults to weekly, so existing callers are unchanged. The new test in SeasonHolderFromReviewTest loops over monthly and annual. For each it runs the search with the season button, picks the first train, and asserts that the distinct fare names are exactly "Monthly Season" or "Annual Season". That pins down that the picked type really reaches the fare list, and that no other season's fares leak in.